The shared presenter interface that every MVP contract extends is called BasePresenter2. That name is confusing next to the concrete BasePresenter class and says nothing about its role. Rename it to MvpPresenter and update every contract, presenter and activity that refers to it.

Today the interface in com.velmerex.mmxiang.base is BasePresenter2<V extends BaseView>. It declares attachView and presumably a detach counterpart. The BasePresenter class implements it. Contract interfaces such as MineContract, NewsContract and the video contracts extend it. Activities like SystemNotificationActivity and SettingsActivity return it from providePresenter, and others override createPresenter with it as the return type. The "2" suffix suggests a second version of BasePresenter rather than the contract-level abstraction it actually is. I'm choosing a plain rename over keeping a deprecated alias, because an alias would leave two names for one type.

This is purely a type rename with no behaviour change. In this activity, providePresenter still just delegates to createPresenter. I have to update the import and return type here, plus every other reference across the project. The fully-qualified uses in MyShowActivity and PersonalBindPhoneActivity are easy to miss with import-based search. BaseActivity's createPresenter signature probably needs a look too. A successful compile is the real test. Existing presenter attach/detach behaviour should stay unchanged.